MoreDialog is hard to read in a few places. The report-building code uses one-letter locals (`n`, `r`). The copy of the video made before setting a ring is called `videoShow1`, which is easy to confuse with the original `videoShow`. A boolean is computed only to be tested once. The download progress calculation has a redundant cast and multiplication. I want this code cleaned up so the copy-versus-original handling and the reporting are obvious to the next reader. Behaviour must stay exactly the same: reports, ring setting, file naming and progress values.

Right now the dialog builds a `ReportBuilder` in two places. One builder is stored in `n`, gets a source when `fo` is non-empty, and is then reported. The other is stored in `r`, carries a fail reason, and is reported. Inside the permission callback, `videoShow.copy()` goes into `videoShow1` with `isUse = 1`. For a local file that exists, action 1 sets the copy as the call ring, while action 2 applies the original `videoShow`. Otherwise the video is downloaded. The handler callback then marks the copy local and from-net, points its url at the downloaded file, and for action 2 also derives `cover_url` from it before applying. All of this works. The trouble is that the names don't say what they hold.

The worst name is `videoShow1`. The comments stress that action 2 on the local path passes the original while everything else passes the copy. With names that differ by one trailing digit, that distinction is a misread waiting to happen. I'll rename it `videoCopy` at every use: the declaration, the `isUse` assignment, the local call-ring branch, and all the assignments and calls in the download callback. I'll leave the original `videoShow` references alone, including `applyVideoRing(videoShow)` on the local path, because that asymmetry is deliberate behaviour. I'm not fixing it. The builders become `builder`. Each lives in its own try block, so using the same name twice doesn't clash.

Next is `fileEmpty`, a `final boolean` holding `TextUtils.isEmpty(fileName)` that is immediately tested. I'll inline it into the `if`. Before I do, I need to confirm nothing later in the method reads it. `fileName` is reassigned inside the branch, so the flag and a fresh call could disagree afterwards. The compiler will catch any leftover reference. The behaviour of that `if` itself doesn't change: the same expression is evaluated at the same point, before `fileName` is replaced by `IdUtil.generate()`.

For the progress line, `(count * 100) / ((float) total * 1.0f)` becomes `(count * 100) / (float) total`. Multiplying a float by `1.0f` is exact, so the divisor is bit-for-bit identical. The numerator is promoted to float the same way in both forms. The edge cases in the comment still hold exactly. 512 of 2048 gives 25. A total of 0 with a non-zero count gives Infinity, which the int cast turns into `Integer.MAX_VALUE`. Zero over zero gives NaN, which casts to 0. I considered guarding the zero-total case instead, but that would change visible behaviour. It belongs in a separate change, not a readability pass.

I considered extracting the duplicated `ReportBuilder` construction into a helper. The two call sites differ, though: one sets recommend info and an optional source, the other a fail reason. A shared helper would need parameters or nulls that muddy it more than the repetition does. Renaming alone keeps each site readable and keeps the change trivially reviewable. Nothing outside this file depends on these locals, so nothing else has to change.

For verification, the useful assertions are about unchanged outputs. A progress callback with 512 of 2048 should still show 25, total 0 should still show `Integer.MAX_VALUE` or 0, and the reported builders should still carry the same video id, user info and optional source. For the ring flow, a test should check that action 1 always receives a copy with `isUse` set. Action 2 on the local path should get the original object, and after download it should get the copy with the local url and the derived cover url.